Across the app's activities, fragments and RecyclerView adapters, view lookups still cast the result of findViewById to TextView, ImageView, LinearLayout and so on. With the current compile SDK these casts are redundant, and the IDE and lint mark every one as a warning. The warnings bury ones that matter and make the binding code noisy to read. I want the lookups in InformationAdapter's IViewHolder and the similar holders and init methods written without these casts, with no change at all in which view each field ends up bound to.

IViewHolder in InformationAdapter binds its fields in the constructor. There are six text views (title, more, stick, special, comment, time), five image views, a FrameLayout, two LinearLayouts, a RelativeLayout, and the remove icon and remove text. Each lookup casts the result of itemView.findViewById to the field's declared type. On recent SDKs findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing. That is why lint flags every line as a redundant cast.

The fix is to drop the casts and keep each field's declared type exactly as it is, so inference chooses the same type as before. I considered moving to view binding or a binding library, since that would also remove the lookups. But that touches layouts and build configuration and is far more than clearing a warning. The same cleanup should also cover FoundActivity, ToLoanActivity, ToLoanDActivity, LoanDetailAdapter, FoundAdapter, and LoanFragment, including its popup and PopupHolder. Doing them together keeps the style consistent.

Runtime behavior should not change. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails with ClassCastException at the same line where the explicit cast failed. I need to check that every target is a typed field or local and not a var-like or Object context where inference would go to View. I also need to check that custom types such as HotView, RoundedImageView and FeaturedRecyclerView are what the fields declare, because inference will follow the field. The project probably needs compileSdk 26 or newer for this to compile. I still need to look at the build file to confirm that.

A meaningful test is mainly compilation together with a lint run that shows the redundant-cast warnings gone. Beyond that, inflating the InformationAdapter item layout and building an IViewHolder should give non-null fields of the expected classes for every id. That confirms the bindings are unchanged.